When the system recreates the photo editor, for example on rotation, while the filter sheet is open, picking a filter no longer closes the sheet. The choice is applied, but the sheet stays on screen. Choosing a filter should always dismiss the sheet the user actually touched, whether or not it was rebuilt by the system. Building the filter thumbnails should also not touch the adapter's list from the background thread. It should not fail if the sheet is detached from its activity while the thumbnails are still being made.

Today `onFilterSelected` forwards the filter to the listener and then calls `instance.dismiss()` on the shared static instance. That instance is only this fragment when `getInstance` created it. After the activity is recreated, the fragment manager restores a new `FilterListFragment` on its own. The static field still points at the old, detached object, so dismissing it does nothing to the sheet on screen. The fix is simply to call `dismiss()` on this fragment. It is always the sheet the user tapped, and nothing depends on the static reference here.

While I'm in this class, `displayThumbnail` has two related problems. The worker runnable calls `thumbnailItems.clear()` and later `thumbnailItems.addAll(...)` on the background thread. That is the same list the attached adapter reads, so the RecyclerView can see it empty or half-filled before `notifyDataSetChanged` runs. The runnable also calls `getActivity()` three times inside the worker, once for `FilterPack.getFilterPack`, once for `ThumbnailsManager.processThumbs`, and once for `runOnUiThread`. Across a recreation any of those can return null. I'll take the activity once, before starting the thread. `displayThumbnail` is called from `onCreateView`, where the fragment is attached, so the value should be non-null there. The worker then uses that captured reference throughout.

The worker keeps the result of `processThumbs` in a local final list. Only the UI-thread runnable clears `thumbnailItems`, adds the processed items and notifies the adapter, so the list the adapter sees changes in one step on the main thread. `ThumbnailsManager.clearThumbs()` stays on the worker, since it resets the static queue and not the adapter's list. I'm not adding a cancel for a worker that finishes after its sheet is gone. The update would just land on an adapter nobody shows, which looks harmless, though it might be worth a look later.

For the test I'll split the lookup of the shown RecyclerView out of `openFilters` so it can be reused after a recreate. The test builds the editor through an `ActivityController` and opens the filters. It then recreates the activity, settles, clicks a filter row in the restored sheet, settles again, and asserts that no fragment tagged "filters" is left.